The image preview popup in the FAQ activity is centred on the decor view by passing the raw number 17 as the gravity, with a comment explaining what 17 means. This is hard to read and easy to get wrong. Use the named framework constant, with no change in where the popup appears.

In ImagePreviewClickListener's click handler, once the ImagePreviewPopup is built with the locations and index, showAtLocation is called on the activity's decor view with the literal 17 and offsets of 0, 0. The only thing tying 17 to "centre" is a comment. A reader has to trust that comment, and a later edit could change the number without touching the comment.

The fix is to import android.view.Gravity and pass Gravity.CENTER, which is defined as 17, so the popup sits exactly where it did before. I'll cut the comment down to a short note that the popup is centred on the decor view, since the constant now says the rest. Adding a local constant would only copy what the framework already provides, so I'm not doing that. Nothing else in the class needs to change, and the offsets stay 0, 0. Because the behaviour doesn't change, a test only needs to confirm that the preview still opens centred when an image is tapped.